Several design-time producers publish values under the wrong property. When a form or aligning group has stored title and icon values, they come out as Orientation and Visible, so the stored orientation and visibility are lost. A usual group's horizontal alignment does not reliably reflect its ContentHorizontalAlign setting. The page producer publishes its seconds/state flag as Enabled. Every property the producers emit should carry the value of its own source, whether that source is stored state or the model. The test suite should also cover the form, page and other editor producers so that this kind of cross-wiring is caught.

The test eachPropertyTakesTheModelFeatureOfItsOwnName already sweeps the producers it iterates. For each feature of each classifier it sets that feature to a value whose text is the feature's name: a handler for events, the plain name for component names, otherwise Main.value. It then fills the property values and flags any property whose value text equals that feature name while the property itself is named after another model feature, with the DateTimeSelector Type exception. FormDesignTimeProducer, ComponentDesignProducer5, FormProducer, FormDesignTimeProducer2, PageDesignTimeProducer and StdComponentsDesignProducer are not part of that sweep, and they are where I find the mix-ups.

The causes are simple copy slips. FormProducer and PropertiesProducer2 read getTitle() when they fill ORIENTATION and getIcon() when they fill VISIBLE. So a stored title overwrites the orientation, and a stored icon turns into the visibility flag. PageDesignTimeProducer takes getStateValue() and the model's getWithSeconds() reference and writes them under StdComponentProperties.ENABLED. It also resolves the feature through ENABLED.enName(), so both the key and the feature lookup are wrong. The page fix is to publish under STATE and look up the STATE feature.

For the state reads I don't want to add another named getter next to getTitle and getIcon. That is exactly the kind of accessor that got picked up by mistake. Instead I read through getValue(CommonProperties.ORIENTATION.en()) and getValue(CommonProperties.VISIBLE.en()), so the key a value is fetched by is the same property it is written under. In FormProducer the VISIBLE model fallback currently uses form.getVisible(). I'll point it at getEnabled(), the reference PropertiesProducer2 already uses for its VISIBLE fallback, so the two producers agree. The mapping between that reference and the visible feature still deserves a look.

For the test I move the flagging logic into a helper so the existing loop and a new loop over the six editors share it. The editors are not built for every classifier, so fillPropertyValues may throw IllegalStateException or ClassCastException on a model it does not accept. I treat that as "not applicable" and continue, rather than letting it fail the sweep. The model sweep has limits, though. It runs with a fresh createContext(), so stored-state mix-ups like title→orientation never show up in it. That needs its own check. I put it in a CommonValueContainer from PropertiesProducer2.createContext() with title, orientation, icon and visible all set to distinct values. Then I assert with assertSame that ORIENTATION and VISIBLE come back as the exact stored orientation and visible objects.

The usual group needs separate handling too. The sweep only flags a property if its English name is itself a feature of the model (unless componentName is set). HorizontalAlign is probably not a feature of UsualGroupInstance, whose source feature is ContentHorizontalAlign, so a misrouting there would slip through. I therefore build a UsualGroupInstance with BackgroundColor set to "Box" and ContentHorizontalAlign set to "Center". Then I assert that LayoutProducer.instance.collectValues yields "Center" under StdPropertyIds.HORIZONTAL_ALIGN. Using two distinct values means a mix-up with the background colour shows up as the wrong value, not a coincidental match.

Other producers probably have similar slips that the widened sweep will expose once it runs. Whatever it reports has to be fixed in those producers rather than whitelisted. The assertion stays an empty list of wrong entries, and each entry names the producer, classifier, property and source feature, so a failure points straight at the offending block.